The utility calls in this code are hard to read. The action runnable that cleans up the login flow, and many other call sites, go through a helper class named a_2 with one-letter methods such as a, c and d. No one can tell from the call what it does. The helpers should have descriptive class and method names, so the intent is clear without tracing into the library. Behaviour must stay exactly the same.

In kind 0, ActionRunnable calls a_2.a six times, once each for LoginFirstActivity, PinOfLoginActivity, NewDeviceVerifyOtpActivity, BiometricLoginActivity, AccountActiveActivity and SetEncryptedProblemActivity. Only after that does it cast payload to LoginResp. Judging by the arguments, a_2.a closes every open activity of the given class, so I will call it ActivityUtils.finishActivity. I do not want a local wrapper with a nicer name. That would fix this one file, while the register flow, ActivityStack, LoginResultObserver and the dispatcher activity still call a_2 and its siblings. Renaming the library class itself fixes every caller at once. The order of the six calls and the LoginResp cast stay as they are.

Every other caller has to move over with it. That means the d calls becoming getTopActivity, J_2.a becoming Utils.getApp, A_2.g becoming runOnUiThread, k_2.d becoming toJson, and so on. Some methods, such as c, keep an unclear name for now. I will check that no import of the old names is left anywhere. A test for kind 0 should confirm that all six login-flow activities are finished before the security-question routing runs, just as before.